The Instagram auth dialog code, along with its helpers and the Instagram manager, is hard to read. Names are misleading or misspelled: a FrameLayout params variable called "linear", parameters ending in "1", "instagrma", "parmas". The toast duration is a bare 0. There is a redundant token assignment, and the result broadcaster is named as if it only reports failures. Clean this up without changing behavior.

Right now InstagramAuthDialog casts the progress container's params to FrameLayout.LayoutParams but stores them in a variable named linearLayoutParams. The error toast passes a literal 0 as the duration. getAccessToken reads the token into a local, then reassigns it with a ternary that returns the same value either way. The nearby constructors in SignedInChecker, LoadAuthUrlTask and InstagramAuthWebViewClient take parameters with a trailing "1" so they can assign fields without using this.

My fix is mainly renaming. The params variable becomes layoutParams. The literal 0 becomes Toast.LENGTH_SHORT, which means adding the Toast import. I'm assuming Toaster.withMessageResId treats that argument as a standard Toast duration, so the number stays the same and only its meaning becomes clear. getAccessToken returns userStore.getToken() directly, and null still passes through unchanged. The constructors take matching parameter names and assign through this.

In InstagramManager, sendLoginFailed is also called on success with code 0, so I rename it sendLoginResult and update its javadoc. The intent action stays "login_failed" because receivers probably listen for that exact string, and changing it would need every receiver to be checked. The savePasscode typos and the user1 and parse locals get proper names too. No behavior should change, so the useful check is that the broadcast still carries the same action and result_code, and that getAccessToken still returns null when no token is stored.